The client side of the energy feature hard-codes 100.0 as the energy maximum in several places. These are the packet handler's clamp, the displayed-energy helper's default and clamp, and the HUD bar's fill ratio. The power code already defines what full energy is. If that cap ever changes, the client would clamp, default and draw against a stale number. The client should take its maximum from the shared power definition so both sides always agree.

Today EnergyClient writes a packet's energy into the entity's persistent data under "sr_energy26", clamped between 0 and a literal 100.0F. displayedEnergy returns 100.0F for a null player or an unlimited one. It also uses 100.0F when the tag is absent, treats non-finite values as 0, and clamps everything else to the same literal. EnergyHud divides by 100.0F to work out how many pixels of the bar to fill. The value is one concept repeated five times, and none of the copies points at the server-side definition in dev.brivilia.power.Energy.

I am importing Energy and using Energy.MAX in every one of those places. I prefer that over a private client constant because a second copy would drift exactly the way the literals can. I assume Energy.MAX is a float equal to the current cap, so nothing behaves differently today. The Javadoc example about a stored 130 showing 100 still holds under that assumption, although it now describes the current value and not a fixed rule. The HUD divisor must be changed in the same pass. Otherwise a larger cap would overfill the bar past its inner width, or a smaller one would underfill it. Separately, I am renaming the caught NoSuchMethodException from `input` to `exception`, since it is unused and the old name was misleading.

A test should check that displayedEnergy returns Energy.MAX for a null player, an unlimited player and a missing tag. It should return 0 for NaN and clamp values above Energy.MAX. It should also check that a full-energy HUD fill equals the inner width.